Several UI test classes each type into text fields the same way: they invoke the field's semantics SetText action with an AnnotatedString and then settle. This repeated boilerplate is easy to get subtly wrong, such as forgetting to settle. The tests should share one way of typing text into a field, so the chat test's `say` helper becomes simpler too.

In the chat test, `say` finds the first node that carries `SemanticsActions.SetText`. It invokes that action with `AnnotatedString(text)`, calls `settle()`, and then clicks "发送". The settings, story-tab, image-gen and community tests repeat that same invoke-then-settle pair inline, and each of them imports `AnnotatedString` only for this. Because the pair is copied everywhere, any change to how a test types text has to be made in every class.

I'm putting a protected `HeadlessHost.setText(field, text)` extension on the shared `AppTest` base. It runs the action and then settles. In `say`, I replace the two typing calls with this helper and drop the `AnnotatedString` import. The explicit `settle()` goes too, because the helper already does it before "发送" is clicked. The order of effects stays the same. In the other classes, only the typing call changes and the field lookup is left alone. No new test is needed, and the existing chat tests should keep passing as before.